The work-time test breaks whenever the text editor screen's layout changes. The test reaches the editor's input box and its "完成" button by walking fixed child positions under the content view: the first child of the first child for the bar, the second child for the field, and the bar's third child for the button. Any wrapper, reordering or extra view in the editor moves these positions and the test fails, even though the editor still behaves correctly. The test should find the field and the confirm button by what they are and what they show, not by where they sit.

Right now `editContent` clicks the row's `work_rate_et`, checks that the started request code is 111, and builds an `EditActivity` from that intent. It then casts its way down `android.R.id.content`. It treats child 0 of the content's first child as a bar and clicks that bar's child 2. It treats child 1 of the same parent as the `EditText` and sets the text there before that click. This only works for one exact nesting. It tells us nothing about whether the editor works, and any layout change breaks it with a ClassCastException or a click on the wrong view.

I'll add a small recursive `find(View root, String text)` that walks the tree depth-first. With `text` null it returns the first `EditText`. Otherwise it returns the first `TextView` whose text equals the given string. I match on "完成" because that is what a user sees and taps. The editor probably has no stable view id I can count on here. Putting both lookups in one helper keeps the test short.

There are edge cases. An `EditText` is itself a `TextView`, so a text search could match a field that happens to hold "完成". That is harmless here, because the search runs right after I set the field to a different value. Depth-first order means "first" is the first match in layout order. That is fine as long as the editor has only one input field. If `find` returns null, the test fails with a NullPointerException, which is acceptable for a test.

While I'm in this file, I'll import `KeyEvent` and drop the fully qualified name in the search step. What the test checks stays the same: the text reaches the week screen through `receiveResult`, and the editor's result code is `RESULT_OK`.